The home startup flow does not line up with the current preference APIs. The "first open today" flag it saves is probably not the one other screens read through isDailyFirstOpenApp, so daily resets such as the floating ad close count may not happen. The cached task-center check also misuses the store's types. Startup should build cleanly, record the daily flag where readers look for it, and read the cached value correctly.

During startup, HomeStartupFlow computes isFirstOpenToday and saves it through setFirstOpenToday. HomeFloatingView decides whether to reset KEY_HOME_FLOAD_AD_CLOSE_COUNT by calling isDailyFirstOpenApp. The value therefore has to be written with the matching setter, setDailyFirstOpenApp, or that reset (and probably others) may never fire. The value I store stays the same: it is still the result of isFirstOpenToday.

Further down, spEv is declared as SdkConfig, but SdkConfigRegistry.getDefault hands back a PreferenceStore2, which is how HomeFloatingView now types it. So I retype the local to PreferenceStore2. The check contains("KEY_TASK_CENTER_HWAD") != null compares what is probably a boolean against null. I make it a plain boolean test so the cached branch runs only when the key is actually present. The getString call with an empty default stays as it is.

I could add a cast or a wrapper instead. Matching the registry's real return type is simpler and keeps this file consistent with the other call sites.

A test should pin down two things. First, on the day's first launch, isDailyFirstOpenApp reads true after the startup code runs. Second, the task-center branch is skipped when KEY_TASK_CENTER_HWAD is absent and entered when it is present.